Nothing currently checks that the player screen, when it drives the account's player on the service, sends seeks, Previous and shuffle to the service. What needs to be confirmed is this. The right arrow key moves the position forward. Previous restarts the song once more than 3 seconds have played, and goes to the song before if fewer have. Shuffle set through the media session reaches the service. The player then shows the new track. Also, a test's commands to the service can still be in flight after it ends and run into the next test. That needs to stop.

The player screen test file only checks the local path today: the screen shows the track and "[Pause]", and tapping Pause clears LocalSettings.isPlaying(). The account-player path has no coverage. In that path the app talks to the service's /me/player endpoints. I want one end-to-end test. It signs in with AppHost.signedIn(), starts playback of spotify:track:t4 in the playlist context pl1 through AppHost.service, and starts the host. After that it reads the service's /me/player JSON, not the app's own state. That way the test proves the command actually arrived, not just that the UI reacted.

The sequence covers both branches of Previous. After DPAD_RIGHT the position has to be at least 10000 ms. So the first Previous is past the 3-second threshold and should keep trackUri at t4, rewinding only. The second Previous comes right after that rewind, so it falls inside the threshold and should move to t1. The screen should then show "[Tide Clock]", which confirms the UI follows the service. Shuffle goes through MediaSessionBridge.Callback.onSetShuffleMode with SHUFFLE_MODE_ALL, since that is the external-controller path. The settle times are guesses at how long the async calls take. The assertions other than the screen check read the server directly, so slow timing will show up as a failure, not as a false pass.

The harder part is cleanup. Commands to the service run off the main thread, and a test can end while they are still pending. I'll add AppHost.drain(). It turns the main looper in 100 ms steps while LocalSettings' activeTransports count is above zero, for at most 200 rounds. I'll call it from the test's finally block before server.stop(), from the rule's after(), and from an @After in PlaybackControlsTest. The pause that test sends will then finish before the next test starts.